When a crash log is written, the output stream leaks whenever writing or echoing the file fails. The echoed log also shows non-ASCII text garbled because it is read back in a different encoding than it was written. The file should always be closed, and the echo should match what was saved.

In CrashHandler the crash text goes into an hourly file opened in append mode. Then dumpCrashFile echoes that file line by line through Logger.info, and only after that is the FileOutputStream closed. If write or dumpCrashFile throws, control jumps to the catch that calls Logger.error, and fos is never closed. I'll wrap the stream in Kotlin's use so it closes on every path. I'm keeping dumpCrashFile inside the block to preserve the current order rather than moving it after the close. FileOutputStream has no user-space buffering, so the bytes are already in the file when it is read back.

The second problem is the encoding. log.toByteArray() encodes as UTF-8, since that is Kotlin's default, but dumpCrashFile decodes with "GBK". Any non-ASCII message or path comes out mangled in the echo. Switching the reader to UTF-8 makes the two sides agree. A test should write a crash message containing multibyte characters and check that the echoed lines equal the original. It should also make the dump step fail and confirm the stream still gets closed.